When the My Library content view is recreated after the list has already loaded (for example after returning from another screen), the list comes back empty because nothing refetches it. Also, after returning from a learning material, later view recreations keep reloading the selected group instead of behaving normally.

Right now, in the view setup after bindUI, the code skips loadData when isCallApiSuccess is true, so that a recreated view does not refetch. That is correct for network traffic, but the new view never gets the kept list attached, so the RecyclerView stays empty. The fix is to call setRecyclerView in the else branch, reusing the data already held by the fragment instead of forcing a reload. Forcing a reload would undo the point of the guard. I still need to check that setRecyclerView copes with an empty but successful result and does not duplicate any adapter setup that loadData triggers.

Separately, isUpdateData is never cleared after the selected group is reloaded. That means every later pass through that path repeats the reload. I clear it as soon as the branch is entered. Tests should confirm that a view recreated after a successful load shows the existing items without any API call, and that the group reload happens only once after a material click.